The deferred class whose callbacks always run on the main thread is called AndroidDeferredObject2. The name says nothing about what it does, and the "2" suggests it is a second draft of something. Readers at call sites such as CinemaPickerViewModel and MobileApiImpl have to open the class to learn why it is used. The class should get a name that states its main-thread guarantee. Its behaviour should stay exactly as it is.

AndroidDeferredObject2 extends jdeferred's DeferredObject. It keeps a static Handler bound to the main Looper so that callbacks run on the main thread no matter which thread settles the deferred. Its Javadoc already says this, but the class name does not. I am renaming the class to MainThreadDeferredObject so the name matches the Javadoc. This is a pure rename: the generic parameters, the superclass, the handler and the dispatch logic all stay as they are. I prefer a name that states the guarantee over a new "Android" variant, because the threading is what callers depend on.

Every reference has to follow the rename. In CinemaPickerViewModel that is the import and the siteDataDeferred construction on the hasData path. In MobileApiImpl it is the import and the four deferred constructions. Any remaining references elsewhere, including tests, still need a search. Since behaviour does not change, no new test is needed beyond a clean compile. An existing test that checks callbacks land on the main looper should pass unchanged.